The intro page's observer casts incoming update data to a list of unknown elements before passing it to the adapter's setData. The value should be passed as the list of recycler-view rows the adapter expects, so the call type-checks and matches the other observers being retyped.

In BottomSheetDataObserver, case 3 casts updatedData to List<*>? and hands that list to the adapter of ZomatoMoneyIntroPageFragment through setData. A null list skips the call and leaves the adapter data untouched. I take setData to want a list of UniversalRvData. A list of unknown elements gives it nothing to go on. Other dispatchers are moving from Resource<*> to Resource<List<UniversalRvData>> and calling handleDataResource, so this case should follow the same pattern.

I will cast to List<UniversalRvData>? and import UniversalRvData. The cast is unchecked, so at runtime it still only checks for a List. A wrong element type would surface later in the adapter, not at this cast. I could filter with filterIsInstance the way the chat bubble data now does, but that would quietly drop rows here. A test should confirm that a null value leaves the adapter unchanged and that a non-null list reaches setData as given.